The analytics wrapper reaches the Google Analytics and Alibaba MAN SDKs through single-letter classes and methods such as `d.b().a().a(...)`, `tracker.a(...)` and `g.b`. Nobody can tell from these calls what they do, and they are unlikely to resolve against the SDKs' published, named APIs. The wrapper should call those SDKs through their documented entry points, with every public method behaving exactly as it does today, so the code can be read, reviewed and built against the real libraries.

Today `initGoogleAnalytics` calls `GoogleAnalytics.getInstance(application).a()`. The three Alibaba helpers go through `d.b().a()` and then call either a two-argument or a one-argument `a`. `sendScreenView` creates a tracker from the tracking id in `CacheStore`, then calls `tracker.a(screenName)` followed by `tracker.a(new g.b().a())`. I map each call to the SDK method it corresponds to. The plain `a()` becomes `dispatchLocalHits`. The `d.b().a()` chain becomes `MANServiceProvider.getService().getMANAnalytics()`. The two-argument `a` becomes `updateUserAccount` and the one-argument `a` becomes `userRegister`. For the screen view, `setScreenName` and `send` take the place of the tracker calls, and `HitBuilders.ScreenViewBuilder().build()` replaces the `g.b` builder.

I use the named methods directly rather than adding an adapter layer. That keeps the wrapper thin, and it matches how other call sites are being moved to `OnCompleteListener`, `getToken` and `FirebaseRemoteConfig`. Argument order stays the same, including the empty strings in `sendEmptyAlibabaEvent`. A tracker is still created on every screen view. `sendGaEvent` further down the file probably uses the same kind of calls and still needs a look. A test should check that each helper invokes the named method with unchanged arguments, and that `sendScreenView` sets the screen name before it sends a screen-view hit.